Every screen that sends the user to the login screen after a lost session, then retries its request once login succeeds, repeats the bare numbers 100 and 101 for the request and result codes. If one place drifts from what the login screen actually returns, the retry quietly stops happening. The codes should be defined once, by the login screen, and referred to by name everywhere.

In GoodsManageAuditingListActivity, a LOGIN_LOSE error code calls showRequestFail and then starts LoginActivity with request code 100. onActivityResult retries only when requestCode is 100, resultCode is 101 and data is non-null. The retry reloads page 1 after a refresh and otherwise continues from nowPageIndex. Nothing links 100 and 101 to LoginActivity except habit. The same pair appears in the order fragments, the supply screens and the message screens, and LoginActivity probably sets 101 itself.

I'll have LoginActivity own both values as LOGIN and LOGIN_SUCCEED and use those names at both the start and the check in each caller. The whole set needs to change together, including files I haven't opened yet. The values must stay 100 and 101, and LoginActivity's own setResult needs a look so it uses the new constant. The data != null guard and the retry logic stay the same. A test should check that a successful login still triggers the retry here and that a cancelled login (RESULT_CANCELED) does not.